When an event is dispatched with a null argument, `AbsBusinessManager` crashes with a NullPointerException while building the parameter types. It prints its "invokeMethod failed" message and then dies anyway. A null parameter should log that message and not crash the caller.

In both places where `AbsBusinessManager` builds `paramClass` from the event's `params`, the loop already checks `params[i] == null` and prints " invokeMethod failed : " with the class and `event.getMethod()`. Execution then falls through to `params[i].getClass()`, which throws on that same null. The check is a warning only and does not guard anything. I'll make the assignment null-aware, so a null parameter leaves a null entry in `paramClass` and no NPE is thrown.

I could `continue` or return early after the print. But the rest of each method, which I still need to read, decides how lookup and invocation handle a missing type, so I'm keeping the loop's shape and changing only the dereference. The same fix goes in both methods. A null entry in the array passed to reflective lookup will probably not match a real signature, so lookup likely fails there; I need to confirm that failure is caught rather than thrown. A test should dispatch an event with a null parameter through each path, assert that no NullPointerException escapes, and check that the failure message is printed.